When the support screen stops while the location client is still connecting, or after a failed connect, the client is never disconnected and can linger. Also, if writing the email attachment fails, its file stream is left open. Both should be cleaned up reliably.

Right now onStop calls apiClient.disconnect() only while locationConnected is true. That flag is set only by the Bundle (connected) callback, so a client that is still connecting when the activity stops keeps connecting in the background. Disconnecting should depend on whether apiClient exists, not on the flag. I'll guard against a null client, disconnect on every stop, and clear locationConnected there so the next start begins clean. I'll also update the comment so it no longer claims the block runs only while connected. A test should stop the activity before the connect callback fires and check that disconnect is still called and the flag ends up false.

In the attachment code, the stream is declared without a value and closed only at the end of the try block. If a write throws IOException, close is skipped and the stream leaks. I'll start stream as null and add a finally block that closes it when it is non-null, swallowing IOException the way the existing catch does. The explicit close inside the try means a second close can happen, and FileOutputStream probably tolerates that. A test should force a write failure and check that the stream is closed.